When the points screen is closed while its rankings list is still refreshing, the refresh arrow in the list header keeps spinning even though it is no longer on screen. A detached view should not keep turning and doing animation work for a screen that is gone. The arrow should stop turning once it leaves the window and carry on if it is attached again, so a refresh that is still running still looks alive.

Right now RefreshArrowView's onDetachedFromWindow only calls super, and the animator field is left alone. If a refresh starts the spin and the activity is then paused, stopped and destroyed, nothing stops that animator, so it keeps rotating a view no longer in any window. The obvious fix is to cancel the animator on detach. I'd rather not, because a header view can be detached and attached again while its refresh is still going, for example when a list or fragment view moves in and out of the window. Cancelling would leave a spinner that never starts again. Pausing on detach and resuming in a new onAttachedToWindow keeps the animation's state and lets it continue where it left off. Both hooks need a null check, because animator is probably only created once a spin has started. Resuming an animator that is not paused should be harmless, but that still needs a look.

The test belongs beside the other ranking tests. It signs in, opens MinePointActivity through an ActivityController and waits for the "击败了50%的用户" text. It then gets mPointRankingList from the MinePointRankingFragment and the arrow by R.id.xrv_arrow, and calls refresh(). Right away it tears the screen down with pause, stop and destroy, then lets 300 ms pass. The arrow's rotation should still be 0, which shows no frames moved it after it was detached.